ThicknessEditor still builds its thickness delegate through the `$`-suffixed `observable$default` entry point. The other widgets are moving to a readable default-argument factory method. This editor should use the same API, with its thickness reads and writes still routed to the holder.

Right now the private constructor builds `thicknessDelegate` by calling `DelegateFactory.observable$default` with a `ThicknessProperty` wrapping the holder, then `null, 2, null`. The other widgets are switching that call to `observableWithDefaults`: TableContainer and StyledTextView, and probably more. Leaving this one on the old name keeps a `$` identifier in ordinary source and makes the editor the odd one out. I keep the arguments exactly as they are. The `2` is probably a mask saying the null third argument takes its default, so changing it would change behaviour. I also rewrite `$$delegatedProperties` with an explicit `new KProperty[]{...}`, matching the other classes. That form is equivalent, and the single `thickness` entry and its "getThickness()I" signature stay as they are.

I still need to check that `observableWithDefaults` takes the same parameter order and mask meaning as the old method. A test should build a ThicknessEditor and confirm that setting and getting thickness goes through the holder, with the default thickness still coming back when nothing is set. It should also check that index 0 of `$$delegatedProperties` names `thickness`.